The data models, request bodies and database class this device repository depends on have been reshaped, and the repository no longer builds against them. The alert and device request bodies, the alert entity and its detail, and the common response wrapper now use different field names; the database is reached through a property rather than a getter; and one device field the repository copies no longer exists. The repository needs to work with these updated shapes while behaving exactly as before, and other code should also be able to read the shared repository instance directly as a property.

Right now the repository builds its three DAOs lazily through `AeroDatabase.getDatabase()`. It builds request bodies with named arguments such as `alertName` on `AlertRequestBody` and `deviceId` on `DeviceRequestBody`. It creates `AlertEntity` with `alertId`, `deviceMac` and an `AlertDetail` carrying `alertContent`, `threshold` and `updatedAt`. It reports failures and the merged local/remote list through `BaseData(isSuccess = ...)`. Every network method hands its Retrofit call to `suspendRequest(...)`, and the device mapping near the end copies `saveTime` from the source info.

All of these now point at names that have changed elsewhere. The database exposes `database` as a property. The request bodies take `name` and `id`. The alert entity takes `id`, `mac` and `content`. The alert detail takes `conditionName`, `value` and `createTime`. The response wrapper's flag is `success`. `saveTime` is probably gone from the target type, so that mapping line has to go rather than be renamed. Because these are named arguments, the compiler flags each call site, and I can fix them mechanically. The real risk is choosing the wrong new parameter for a value.

The alert insert needs care. The comment says the threshold is the second element of `nameAndValue` and the content is the third. I map the second element to `value` and the third to `conditionName`. The timestamp moves from `updatedAt` to `createTime`, and it is still `System.currentTimeMillis()`. The id stays `deviceID` and the mac stays `mac.getSaveMac()`, so what gets stored keeps its meaning. I am not going to fix the comment's wording or change which element goes where, because this work should be pure adaptation.

Every network method calls `suspendRequest` bare, and that unqualified name no longer resolves here. The project has an extension, `suspendRequest` on `Call<BaseData<T>>`. I could rewrite every call site to `service.xxx(...).suspendRequest()`, but that touches many methods and mixes a style change into the rename. Instead I add one private generic function that takes a `Call<BaseData<T>>` and delegates to the extension, with an import of `retrofit2.Call`. The existing call sites then stay as they are. I should check that the private member does not shadow the extension in a way that makes it call itself. Inside the function the receiver is the `Call`, so `call.suspendRequest()` should resolve to the extension, but I want to confirm that when it compiles.

I am also making the companion's `instance` public, so callers can use `DeviceDepository.instance` instead of `getInstance()`. I keep `getInstance()` so existing callers don't break. The lazy initialization stays `SYNCHRONIZED`, so threads racing on first access still share one instance. The three DAO properties keep their lazy delegates; only the database accessor changes. Other files that build these models or call `getDatabase()` also need updating, but they are outside this repository class and still need a look.

For tests, I want to pin the mappings rather than the compilation. `getAlertRuleInfo` should send the alert name under the body's new name field. The device info, update and delete requests should carry the device id in `id`. The locally stored alert should have the second tuple element as `value` and the third as `conditionName`, along with a nonzero `createTime` and the saved mac. The error branches of the local/remote fetches should return `success = false` with their existing messages. The merged path should return code 200, "Success" and `success = true`. A test on `instance` and `getInstance()` returning the same object is cheap and covers the visibility change.